In the resource-ID test in RTest, the type byte of each field's ID, `(id >> 16) & 0xff`, is worked out twice in the loop body. Once when seeding `typeByte` and again in the assertion. Please compute it once per field so the check reads clearly and the two uses cannot drift apart. The test's behavior should stay the same.

For every declared field of each R inner class, the loop reads the int ID and checks three things. The top byte must be 0x7f. All fields of one class must share the type byte, and no other class may already own that byte. IDs must not repeat. The type byte expression `(id >> 16) & 0xff` appears both where `typeByte` is first set and in the "type byte" assertEquals. That duplication invites a later edit to one copy that misses the other, which would make the check compare against a differently derived value.

I'll pull the expression into a local `idType` computed right after `field.getInt(null)`. Both the initial assignment of `typeByte` and the comparison will use it. The assertion still unboxes `typeByte` with an `(int)` cast, so it keeps the same overload. I could instead fold the first-field branch into a single expression, but keeping the null-check structure leaves the `typeOwners` conflict assertion untouched. Nothing else needs to change. The existing assertions already cover this logic, so the test should pass or fail exactly as before.